The page base class and every page built on it use single-letter hook and accessor names: B, C, J, L, I and y for the lifecycle hooks, d, g, p, t and k for the host accessors, and J7, a8 and f for flags. Reading a page such as MoviesFragment means checking the base class comment each time to learn which hook runs at create, start or pause. Every page and the base class should use descriptive names that say what each hook, accessor and flag is. Behaviour must stay exactly the same, so this is a pure readability change.

Today BaseFragment forwards the Android lifecycle to overridable hooks with cryptic names. onCreate calls B, onCreateView returns C, onStart sets a8 and calls J, onResume calls L, onPause calls I and then stopUpdates, and onDetach calls y. Pages get the context, resources and activity through g(), p() and d(). MoviesFragment overrides B to build its presenters and adapters, C to inflate or reuse rootView, J to clear suppressEvents, I to set J7, and L only to call super. It also calls p() for the page size and d() to open MovieDetailsPage. None of these names says what it does.

I am renaming consistently across the base class and its subclasses. The hooks become onPageCreate, onPageCreateView, onPageStart, onPageResume, onPagePause and onPageDetach. The accessors become hostActivity, hostContext, hostResources, hostString and parentManager, and the flags become hookCalled, pageStarted and pageState. One option is to drop the hooks and override onCreate and the other framework methods directly in each page. I am not doing that, because the base class does its own work around the hooks, such as setting pageStarted and paused and calling stopUpdates after the pause hook. That ordering is easy to break if each page re-implements it. The "page" prefix also keeps the hooks from clashing with Fragment's own onCreate, onStart and so on. The "host" prefix makes it clear these are thin wrappers over getActivity, getContext and getResources.

The @Override annotations carry the risk. If any subclass keeps an old name while the base renames it, the compiler rejects it. That is good, because a silently orphaned hook would never run. Every page needs the same treatment: MoviesFragment, HomeExFragment, VoiceResultFragment, and probably others that override y, J or call t and k, which still need a look. Comments that name the old hooks, such as the base class javadoc and the note in HomeExFragment about L(), must be updated too. Some code reads these members from outside the page itself, like fragment.d() inside a nested listener. A search for the old names across the project will catch those.

A test should pin down that behaviour is unchanged. Starting a page must still set pageStarted and run onPageStart, which sets hookCalled and clears suppressEvents in MoviesFragment. Pausing must set paused and call onPagePause before stopUpdates. Creating MoviesFragment must still read the page size from resources. A successful build is the main check that no override was missed.